The detail page binding base class names its views generically: titleText, actionButton, progressView, priceText, coverImage, and so on. Those names do not match the views the detail screen actually has. The app detail binding works with a slogan, a download button and progress view, features, introduce and rebate sections, a category label, a recharge ratio, an icon and a download count. It refers to those views by those names, so the code does not line up. The base class should expose each view under the name of what it really shows, with every field pointing at the correct view.

Right now DetailPageBinding declares its public view fields with placeholder-style names. The subclass, AppDetailBinding, writes to sloganText, downloadProgress, featuresTitle, featuresToggle, featuresText, categoryText, rebateLabel, rebateTitle, rebateToggle, ratioText and iconImage. None of those exist on the base class under those names. The bindable view model field is called viewModel. I plan to rename it to mViewModel, which probably matches how the generated subclass reads it, though that still needs a look.

The catch is in the constructor. Its own comment says views are passed by position, and that swapping two TextView parameters still compiles. So renaming fields is not enough. Each field has to be assigned from the parameter in the same slot, and the types have to agree. I will keep the constructor parameter names as they are, because callers pass arguments by position and a parameter rename would only widen the change. Then I assign slot by slot: titleText feeds sloganText, actionButton feeds downloadButton, progressView feeds downloadProgress, and priceText and originalPriceText feed featuresTitle and featuresToggle. descText, the first AutoFoldTextView, feeds featuresText. The other AutoFoldTextView slots, summaryText and extraText, feed introduceText and rebateText. coverImage feeds iconImage, and footerText feeds downloadCountText. tagScroll keeps both its name and its slot. tagLayout feeds thumbContainer, and imageScroll and imageLayout feed referenceCategoryScroll and referenceCategoryContainer.

The easiest place to slip is nameText. The name survives, but the field moves. The parameter called nameText now belongs to introduceTitle, and the nameText field takes the statusText slot. The compiler will not catch this, because a plain name-for-name assignment is valid Java. So I have to count positions rather than match names. There are eighteen text, button, progress and image fields before and eighteen after, and each slot keeps its type: TextView, QMUIRoundButton, DownloadProgressView, AutoFoldTextView or QMUIRadiusImageView. That confirms the mapping at least type-checks slot for slot.

Other code moves with this. The subclass uses the new field names in its binding pass, together with the renamed adapters setVisibleOrGone, bindDownloadCurrentSize, bindDownloadStates and bindDownloadTotalSize. BindPackageViewModel's booleans become foldFlag, moreFlag and collapsedFlag. TopViewBinding reads downloadCount and searchHint from its view model. Anything else that touched the old DetailPageBinding field names, such as fragments or adapters, probably needs updating too, and I will search for each old name.

A test should inflate the detail layout and check that each public field holds the view with the matching id. It should pay special attention to nameText versus introduceTitle and to the three AutoFoldTextView fields, since those are where a positional swap could go unnoticed. A second check should bind a view model that hides the features and rebate sections. It should then confirm that featuresTitle, featuresToggle, featuresText, rebateLabel, rebateTitle and rebateToggle become gone, and that the slogan and name text are unaffected.